The right-click-in-air procedures that swap an item for its active counterpart, such as the assassin gauntlet, are full of redundant casts and parentheses like (int) (1) and doubled brackets around the player cast. This makes them hard to read. The clutter should go without changing what the procedures do.

Each of these procedures checks that the entity is an EntityPlayer. It gives one item of the target block with ItemHandlerHelper.giveItemToPlayer, then calls func_174925_a on the player's field_71071_by to remove one of the source item, with -1 metadata and a null NBT argument. Nothing is wrong in how they run. The arguments are simply wrapped in noise: an int literal cast to int, extra parentheses around a static field, and a doubled bracket around the player cast. I am dropping those wrappers only. The literal 1 is already an int, so the ItemStack constructor and func_174925_a overloads it resolves to should not change.

I am keeping the order of operations: give first, then remove. That means the brief moment where the player holds both items, and the case where nothing is removed, stay as they are. I am not merging the two instanceof checks either, so behaviour stays exactly the same. The sibling procedures for the phantom and hidden blade get the same cleanup. A test should confirm that one item is given and one is taken, as before.